The typeface picker activity names support library types and methods by short, unclear names: it extends `d`, its adapter extends `RecyclerView.a`, its view holder extends `RecyclerView.w`, and it calls `b(true)` and `a(true)` on the action bar. These are not the library's public names. The file is hard to read and probably does not build against the real support library. It should use the public API names and keep the same behaviour.

The activity sets up a toolbar as the support action bar and turns on two action bar flags. It then fills a RecyclerView with a `TtfListAdapter` that lists `TtfFont.getAll` and returns the chosen font's id in "font-id". Several references to the support library go through opaque names, so I read each one against the public API. The base class `d` from `android.support.v7.app` is `AppCompatActivity`. `RecyclerView.a` with a view-holder type parameter is `RecyclerView.Adapter`, and `RecyclerView.w` is `RecyclerView.ViewHolder`. The two action bar calls are the usual up-navigation pair. `StockImagePicker` has the same `b(true)`/`a(true)` sequence, and it becomes `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so I map them the same way here. I should still check that mapping, because `ExploreActivity` uses `d(true)` for its second flag.

I am renaming only. The toolbar setup, layout manager, adapter wiring and result handling stay as they are. The import changes from `android.support.v7.app.d` to `AppCompatActivity`. The same kind of renaming is needed across the other activities and fragments, such as loader callbacks and fragment transactions. Any remaining single-letter calls inside the adapter body, such as onCreateViewHolder, onBindViewHolder and getItemCount, still need a look so they override the real methods. A check should confirm the project compiles against the support library, the up button works, and selecting a font still returns its id under "font-id".